The screen for correcting a car-park passageway's coordinates does not work. When the attendant fills in job number, password and car-park ID and submits, nothing is sent to the server: the job number and password are read and thrown away, and the result is always "exception", so every update is reported as failed. Also, after one "调试" attempt the next tap on "调试" can be silently ignored. The update should really reach the server with the entered credentials, the passageway ID and the current position, and "调试" should keep responding.

In UpdatePassagewayLLThread the code calls getText() on etJobnumber and etJobnumberPwd and drops the values. A leftover counter i is set to 0 and then checked with `if(i == 0)`, so result always becomes "exception" once UrlUtil.initPSUrl() succeeds. No HTTP call is ever made. I will keep the job number and password in locals and post them, with passwayID and the position from locationBD, through HttpUrlUtil.getHttpPostResultForUpdatePassagewayLLServlet to GlobalVariableUtil.strUpdatePasswayLLServlet, using NetUtil.getNetType() for the network type. The latitude and longitude go through PositionUtil.formatLatitude and formatLongitude, the same formatting the car-park search uses, so the server gets one coordinate format. I keep the mapping of a null reply to "exception", so the handler downstream does not change. I still need to check that locationBD is always set before this thread can run. If it can be null, the NPE is caught by the thread's own catch and the update fails quietly.

The second fault is in GetLLForUpdatePassagewayLLStartThread. It sets nothing back: isSearchingCarParkEnter stays true after the thread ends, and it also stays true if the thread throws, because the exception is swallowed. GetLLForUpdatePassagewayLLThread already clears the flag in a finally block. If this thread finishes after onResume has cleared the flag, the stale true blocks the next "调试". Clearing the flag in every branch would miss the exception path. So I'll add a finally that resets it, and update the comment so it stops saying the flag is not reset.

Tests against the stub server should check that submitting sends the entered account, password, ID and formatted coordinates, and that the success reply is no longer turned into "exception". A second "调试" tap after the start thread finishes, including when it throws, should run again.